The retry dialog in ConfigLoader reports its analytics view and the retry-button click through PageUtils.getPageId. The rest of the app is moving to a single shared helper for encoding stats page data. This dialog should report the same way, so its view and click events line up with the other screens and stop relying on the utility being retired.

Right now ConfigLoader shows the config-failure dialog through ConfirmDialogUtils with RetryClickListener. It then calls AnalyticsUtils.reportView using PageUtils.getPageId((Object) null) as the page identifier. onRetryClick does the same with reportEvent, then launches NgLoadingActivity and posts a DismissAction. Other callers, such as TableManagerAdapter, are switching their page-identifier helper to AppHelper.encodeStatsData. So this file should use the same entry point and not keep a dependency on PageUtils.

The fix is small. I swap the import from PageUtils to AppHelper and call AppHelper.encodeStatsData((Object) null) at both reporting sites. The explicit Object cast stays so the call resolves to the intended overload. The reportView/reportEvent arguments, the dialog call, and the retry flow after the report stay exactly as they are.

The case to check is the null argument. The static ConfigLoader has no page instance to pass, so encodeStatsData must accept null without throwing. I still need to confirm that, and to check that no other PageUtils users remain here. A test should open the dialog and tap retry, and confirm both report calls get the encoded value and that the loading activity still launches.